The view model calls Observable operators through short, meaningless names: t1, Y1, l5 and u1. These hide what each stream does (throttling, an empty result, a starting value, debouncing), and that makes the code hard to read, review and maintain. Each of these calls should use the standard, readable RxJava operator name, and the stream behaviour should stay exactly as it is.

In this view model the full-screen/visible stream combines fragmentFullScreen (negated) and navigationBarVisible, drops duplicates, and then calls t1 with 100 ms. The refresh command in the error hint returns Observable.Y1. The hint stream ends with l5(ActivityHintData()), and the pairing-progress stream calls u1 with 50 ms on this.scheduler. Going by the arguments and by the renames made alongside this in other files, t1 is probably throttleLast, Y1 is empty, l5 is startWith, and u1 is a debounce taking a scheduler. The other classes touched in the same sweep make the same kind of move, for example S2 to just, U to combineLatest and J1 to distinctUntilChanged. So the right fix is a plain rename to the standard RxJava operator names, not wrapper helpers or a restructured stream. Every argument has to stay the same, including the explicit scheduler on the debounce, so that timing and test-scheduler behaviour do not change.

I also keep the toggle logic for "FeatureToggle.Pairing.Progress" untouched, along with its fallback of Observable.just(null). A test should pin down four things. The full-screen observable emits only the last value inside each 100 ms window. The hint stream emits an empty ActivityHintData first. The refresh command completes without emitting. Pairing progress is debounced by 50 ms on the injected scheduler.